Tapping a "crazy" top story card (one friend's run of scans on a single day) should open that friend's profile. It should also record the same top-stories-open analytics event, tagged with the story type, that the other top-story cards send, so usage can be compared across types.

The init block of CrazyTopStoryViewHolder already wires binding.root's click to onItemClick. This holder has no handler of its own, though, so nothing here tracks the tap or navigates anywhere meaningful for this story type. I still need to check what that reference resolves to today. I am adding a private onItemClick(view) that casts currentItem to TopStory and sends AnalyticsEvent.FEED_TOP_STORIES_OPEN with "Type" set to story.type.trackingTypeName. It then calls ActivityFeedAdapter.openUserProfile with the context and activityItems[0].subject_id.

The generic holder gets a parallel handler that opens the comment feed for the first activity's id. That fits there, because a generic story is a single review or milestone. A crazy story bundles many scans, so no single activity stands for it, and the friend who made them is the natural target. Every item should share the same subject, so using the first one is fine. An empty activityItems list would throw, though, so I should confirm such stories are never built empty. A test should pin down the event name, the "Type" value and the profile id that gets opened.